The layout listener inner class in ExpandView is misspelled as OnMyGloableLayout. Related code has similar typos, such as setEditTextFovusable in Chat. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ExpandView, the inner class OnMyGloableLayout implements ViewTreeObserver.OnGlobalLayoutListener. It limits the list height to the screen height minus 200dp. It is created once, where the ListView's view tree observer is set up, and passed to addOnGlobalLayoutListener. The misspelling "Gloable" is the only problem. I rename the class to OnMyGlobalLayout and update that construction site. The class is a non-private inner class, so I still need to check whether anything else in the project refers to it by name. The onGlobalLayout body does not change.

Chat has the same kind of typo: the private method setEditTextFovusable becomes setEditTextFocusable, and both of its calls in the click handler get the new name. Those two calls run back to back. That duplication looks odd, but I keep both calls so this stays a pure rename. No test needed beyond confirming the build compiles.